Several custom views in the app pass raw integer resource IDs to resource lookups instead of referencing resources by name. These include the amount details card, the line-specific action card, the service request card and the customer effort score screen, and the lookups cover dimension, color, drawable and string calls. The numbers are unreadable, nobody can tell which padding or color a view uses, and they silently break or point at the wrong resource whenever resource IDs are regenerated. These call sites should refer to their resources symbolically, with the same visual result as today.

In AmountDetailsCardView every resource lookup uses a literal integer. The init block gets horizontal padding from one dimension ID. The color setup picks between two color IDs depending on whether the color is AmountDetailsColor.SECONDARY. The style branch sets a drawable background, a top-only padding dimension, a symmetric vertical padding dimension and a card elevation dimension read through resolveDimension. These integers depend on how the R class was generated at one moment. Any added or removed resource can shift them, and then the view quietly loads the wrong padding or color, or crashes if an ID no longer exists with the expected type.

I will import the app's R class and replace each literal with its named resource. The horizontal padding becomes R.dimen.padding_component_horizontal. The vertical padding becomes R.dimen.padding_card_vertical. The two text colors become R.color.brand_accent and R.color.content_default. The flat-card drawable becomes R.drawable.bg_amount_details_secondary. The elevation becomes R.dimen.card_elevation_default. I could pull the values into local constants, but that only relabels the same fragile numbers. Symbolic R references are the only option that keeps up when IDs change, so they are what I want.

The mapping has to be exact, because the same number appears in several places. 2131166111 is used both for the top-only padding and for the symmetric vertical padding, so both become padding_card_vertical. 2131166118 must map to the same name here as in the other card views. Control flow stays as it is: the SECONDARY color check, the zero-bottom padding in the flat style, the elevation reset, and the ribbed background show and hide all keep their current behavior. The same replacement is needed in LineSpecificActionCardView, ServiceRequestCardView and CustomerEffortScoreActivity, which carry the same literals and also string and drawable IDs. Other files with raw IDs probably need a look as well.

A test should render AmountDetailsCardView in both styles and both color variants. It should check that padding, elevation, background and text colors match the values resolved from the named resources. In the flat style, the bottom padding should still be zero.